Java callers of the call manager, probably in other files of the project, reach its context, coroutine scope, call state flow and ring job only through generated getters and setters. They should be able to use these members directly as plain fields. That keeps the Java side simpler and in line with how it already uses the manager.

Today `CallManager` exposes `context`, `scope`, `state` and `ringJob` as ordinary Kotlin properties. From Java they look like `getContext()`, `getScope()`, `getState()`, `getRingJob()` and `setRingJob(...)`. Java code that wants field access can't get it. I want these four exposed as public fields. Marking each with `@JvmField` does that without changing their type, initializer or visibility, and Kotlin callers keep the same syntax. I could write explicit accessors or a Java-facing wrapper, but that would add API surface for no gain.

`@JvmField` only works on properties with no custom getter or setter and that are not open or overriding. These four meet that. `ringJob` stays a `var`, so Java can assign it, and Kotlin code that cancels or replaces it keeps working. I leave `api`, `bus`, `notifications`, `answered` and `stateFlow` alone. Any Java code that currently calls the generated getters for the four changed members has to move to field access, so I need to find and update those callers. A compile of the Java sources is the real test. A quick check that `state` and `ringJob` behave the same when read and written as fields would also help.